If I back out of the splash screen before its delay runs out, the app still opens the next screen a moment later, pulling me back in. Leaving the splash early should open nothing. A regression test should cover this.

The splash screen, SpalshActivity, probably starts the next screen from a delayed callback posted to the main looper. The existing first-run test shows it opens nothing at first and opens Activity_Permission once the looper idles forward. Nothing cancels that callback when the user presses back or the activity is destroyed. So the pending start still fires after the screen is gone. The fix probably belongs in the splash itself: drop the pending callback when it is left, in onDestroy or wherever the back press and teardown land. Any fix must keep the normal delayed start working, and the existing test still checks that path.

The test builds the splash with an ActivityController rather than a plain activity, so it can drive the full lifecycle. It calls onBackPressed, then pauses, stops and destroys the splash. It then idles the main looper for 5000 ms, well past any plausible delay. It asserts that no next activity was started.